The data-binding mapper does not line up with the DataBinderMapper base class or with the rest of the project. Its two binder lookup methods are named b and c instead of the getDataBinder overloads the framework calls. It reads tag-to-layout ids from a LayoutIdMap field that is being renamed. It also registers four dependency mappers, two of which belong to packages with no data-bound layouts, so those mapper classes may not exist. The mapper should compile, override the framework methods properly, and list only the mappers that actually exist.

Right now the two lookup methods carry @Override but are named b and c, with signatures (View, int) and (View[], int). Those annotations only hold if the base class declares methods with those exact names. The framework resolves bindings through getDataBinder, so I am renaming both to that name. They become overloads because their parameter lists differ, and their bodies stay unchanged. The single-view overload still maps through INTERNAL_LAYOUT_ID_LOOKUP and treats 0 as "belongs to another mapper". The array overload still returns null on an empty array before it reads views[0]. I still need to check that DataBinderMapper declares both getDataBinder overloads as overridable, so @Override actually holds.

The tag lookup reads LayoutIdMap.sKeys. That field is being renamed to layoutIds, so the lookup and its doc comment have to follow. The rest stays as it is: the cast to Integer, and returning 0 when the map has no entry. Renaming the field inside LayoutIdMap is a separate edit that has to land at the same time.

collectDependencies currently adds four mappers and sizes the list at 4. As I understand it, lib.xgoe.app.tv and ixsavo.rval have no data-bound layouts in this tree, so they probably generate no DataBinderMapperImpl. Referencing them would break the build, or at best add an empty mapper. I am keeping the base-adapters mapper first, then com.y.base, and sizing the list at 2. I could keep those two entries and stub out mappers for them, but that is dead weight. I will still check that nothing else in the project refers to those two mapper classes.

A test should check that collectDependencies returns exactly two mappers in that order. It should check that getLayoutId returns 0 for a null tag and for an unknown tag. Finally, it should check that both getDataBinder overloads return null for an unknown layout id, and the array overload also for an empty array.